The player state callbacks carry a stray "2" suffix (onPreparing2, onPrepared2, onBuffering2, onError2), while onCompletion does not. The names look accidental and inconsistent. Every state callback should read plainly: onPreparing, onPrepared, onBuffering, onCompletion, onError.

PlayerStateChangeListener declares onPreparing2, onPrepared2, onBuffering2 and onError2 beside a plain onCompletion. VideoPlayer calls these from its MediaPlayer hooks: prepareAsync setup, onPrepared, onBufferingUpdate, and its own onError, which wraps what/extra in an Exception and returns true. PlayerActivity implements them. Each one logs, and onError also shows a Toast. The suffix serves no purpose, and the log text already uses the unsuffixed names. A rename of the interface methods fixes it. Adding aliases or default methods would only keep two names alive.

The interface, its caller in VideoPlayer and the implementation in PlayerActivity have to change together, or the build breaks. Every @Override in PlayerActivity keeps the compiler honest about this. Any other implementers probably need the same rename. VideoPlayer already has an onPrepared(MediaPlayer) and an onError(MediaPlayer, int, int). They stay distinct because they belong to a different class and take different parameters, so nothing collides. Behaviour stays the same, so a test only needs to show that each MediaPlayer event still reaches the matching listener method, and that a playback error still shows the Toast.